The printer link in BluetoothService leaks its RFCOMM socket. When the connection or a read fails, the socket is never closed, so later attempts to reach the printer can fail or hang. The socket should be released however the link ends.

Right now the background thread creates a BluetoothSocket with createRfcommSocketToServiceRecord, connects it, and sends message 4 to mHandler. It then drains the input stream until read returns -1 and only then calls objSocket.close(). If connect() throws, or the read loop throws an IOException, control jumps to the catch block, which only prints the stack trace. The socket stays open and keeps holding the RFCOMM channel.

I'm moving the socket into a try-with-resources header. That closes it on the normal end-of-stream path and on every exception path, and the explicit close call goes away. I'm choosing this over a finally block with a null check because it is shorter, and any exception from close() is suppressed instead of hiding the original one. BluetoothSocket implements Closeable, so this works. The existing catch still handles IOException, and close failures now land there too. A test should check that the socket ends up closed when connect() throws, when read() throws, and when the stream ends normally.